The commit handler types carry numbered, meaningless names (ActionHandler3, ActionFactory2), so readers of CommitManager and the code around it cannot tell what these types are for. I want them to have descriptive names that say they handle commit requests, so the commit flow is easier to follow and maintain.

Today CommitManager keeps a field commitHandler typed as ActionHandler3. Its constructor walks the registered factories in order, casts each one to ActionFactory2, calls create with the executor and error handler, and collects the resulting handlers. That list is probably what ChainedCommitHandler tries in order, stopping at the first handler whose handle returns true. The numbered names say nothing about this role. Renaming the types to commit-request names makes the purpose obvious. Adding aliases or wrapper types instead would leave two names for one thing, so I prefer a plain rename.

The rename has to reach every user at once, or the casts and declarations will not compile. That includes ChainedCommitHandler's implements clause and its lastHandler, the register method in ChangeSetView, and the actionHandler field and constructor parameter of ChangeTablePanel. Nothing should change at runtime. Factory order, which handler wins the chain, and what reset is forwarded to all stay as they are. Existing chain-order tests should still pass, with only their type names updated.